In the sticker picker screen, the private helpers that fill the sticker list for each category are named by number, from setArraylistForSticker1 through setArraylistForSticker16. The numbers do not follow the order of the category buttons. Birthday is 16 and cat is 2. The method that attaches the grid's click listener is called setStickerList1, although it builds no list. To find which builder serves which button, you have to open each method and read its drawables. The helpers should be named after what they do and which category they serve. Runtime behaviour must stay exactly as it is.

Today onCreate and every case in onClick follow the same order. First a numbered builder such as setArraylistForSticker16 replaces stikerlist1 with a new ArrayList of drawable ids. Then a new Mosaic_StickerAdapter is built over that list and set on tattooGrid. Last, setStickerList1 installs the item click listener. The builder numbers do not match the button order. view_birthday calls 16, view_bottle calls 10, view_cat calls 2, and so on. The onClick doc comment even warns about this mismatch. The problem is only readability: the mapping from a button to its stickers sits in the drawable names inside each builder, not in the method names.

The cause is naming alone. Every builder is a category, and I can read the category from its drawables: emojistick, catstick, pandastick, owlstick, goodmorningstick, goodnightstick, textstick, santaclausstick, christmasstick, bottlestick, penguinstick, partystick, newyearstick, dogstick, tweetystick, birthdaystick. So I rename each one to setArraylistFor plus its category: Emoji, Cat, Panda, Owl, GoodMorning, GoodNight, Text, SantaClaus, Christmas, Bottle, Penguin, Party, NewYear, Dog, Tweety, Birthday. setStickerList1 only calls tattooGrid.setOnItemClickListener, so it becomes setStickerClickListener.

The code hints at a bigger change. The sixteen onClick cases are identical apart from the builder they call, so I could fold them into one helper or a map from view id to a list of drawables. I am not doing that now. The task is a safe rename with no change in behaviour, and a structural change would make review harder. Several comments also describe the exact sequence of list, then adapter, then listener, and that sequence should stay visible. The stikerlist1 and stikerAdaptor field names are also awkward. I leave them alone so this change stays about method names only.

The edge cases come from the rename's mechanics. All of these methods are private, so every caller is in this class: onCreate, which opens on emoji, and the sixteen switch cases. I have to update each call site, and it must map to the same category as before. view_gm must still reach good morning and view_santa must still reach Santa Claus. The initial emoji load in onCreate must also use the renamed emoji builder. Each builder still creates a new list rather than clearing the old one, and the list sizes per category stay the same. The click listener's reliance on the adapter having been built from the current list is also unchanged.

Comments need small edits too. The doc comment that names "setArraylistForStickerN" should refer to the setArraylistFor methods in general. The onClick comment about the numbering not following button order goes away, since that is no longer true. Its remaining sentences stay: each case repeats list, adapter, listener, and an unlisted id does nothing. I should also search the project for any other mention of the old names, such as reflection or docs, though with private methods that is unlikely.

For testing, an instrumentation test should pin down the mapping. Tapping each category button should set tattooGrid's adapter to a list whose first drawable belongs to that category, and whose size matches the builder. Opening the activity should show the emoji list. Tapping an item after a category switch should still go through the click listener. A compile alone catches any missed rename. The mapping test catches a rename that points a button at the wrong category.